The timeout check in AppLockTimeoutCheck reads app-lock settings through opaque helpers, l0_2(...).n(), whose meaning is unclear from their names. Make it state plainly that it waits for the first non-null settings value before checking whether app lock is enabled. Readers and maintainers need to see that intent directly, while behaviour stays the same.

Today the check wraps appLockUi.settings in l0_2 and calls n() on it, then reads appLock?.enabled == true to decide whether to call appLockUi.show(reason). Related code is being moved onto standard kotlinx.coroutines flow operators, and there l0_2 is replaced by filterNotNull. I read n() as a suspending "first element", so the equivalent here is settings.filterNotNull().first(). This keeps the semantics: suspend until a non-null settings value arrives, then take it once. I prefer that over collecting the flow or reading a current value. Collecting would keep running, and a current value might be null before settings load.

The edge case is settings that are still null. The check should keep waiting rather than treat the lock as disabled. A null appLock or enabled == false must still skip show. The imports change to filterNotNull and first. A test should pin down both things: a null-then-enabled emission sequence leads to show, and a disabled value does not.